The dev console screen no longer compiles because its two calls that show the "Failed to update account" and error bars use named arguments the bar helper no longer accepts. It should build again and show the same messages, DISMISS action and 5000 duration.

In the account-update handling, both the non-success branch and the error callback call showCafeBar with named arguments: activity, container, message, actionTextId and duration. The helper's declaration has probably moved to Java, or its parameter names have changed. Other fragments are dropping named arguments the same way, and MainActivity members are now reached through getter and setter calls. Either way, Kotlin rejects these names. I will pass the same values positionally: requireActivity(), binding.root as ViewGroup, the message, "DISMISS", then 5000. A Kotlin wrapper that keeps the names would fix only this file, while other call sites are already moving to positional calls.

Order now matters, so I need to confirm the helper takes the action text before the duration. Neither call passes a click lambda, so I still need to check that a form without one exists.

The messages stay as they are: "Failed to update account ${response.message}" in one branch, and localizedMessage falling back to "Unknown error" in the other. A test should check that each path shows that text with a DISMISS action and a 5000 duration.